The back-navigation loop in BackActionCallback uses the opaque locals i2 and i3, so it is hard to see at a glance how many screens get popped. Give them descriptive names so the intent reads clearly. Keep the navigation behaviour exactly as it is.

The loop calls editAlertFragment.navigateBack() at least once. It stops when the counter i3, which starts at 1, equals i2. i2 is 2 by default and 3 when isFromScheduleMyAlerts is set, so it pops two or three screens. The logic is correct, but the names say nothing, and the comment above the loop has to explain them. Renaming i2 to backCount and i3 to backCalls makes the loop explain itself. The comment then needs updating to use the new names.

I considered rewriting it as a plain for loop, but that risks a subtle off-by-one change for no real gain. A rename keeps the comparisons, the starting value and the branch on isFromScheduleMyAlerts identical. The same kind of cleanup is happening in SubscriptionsClickListener, where j0 becomes containerId. A test should confirm that navigateBack is called exactly twice normally and three times when isFromScheduleMyAlerts is true.